Disabled buttons still act like enabled ones. Touching one shows it pressed, plays the UI click sound and runs its click action. A disabled button should do none of these. It should still take the touch, so the tap does not fall through to the map behind the UI.

In BaseButton, the listener's touchDown always calls super.touchDown and then setActive(true). It returns true so that touchUp arrives and clears the active state. clicked calls super.clicked and plays SoundsList.UI_CLICK. Neither method looks at the disabled field, so a disabled button still shows as pressed, clicks and fires its action. I plan to check disabled first in both methods. In touchDown I return true before doing anything else. That keeps the touch from reaching the map but skips both the press state and setActive. In clicked I return early, which skips the sound and the click action through super.

I could instead stop the button from being touchable while it is disabled. That would let taps pass through to the map, which is exactly what has to be avoided. Nothing else needs to change. Tests should pin down three things. A disabled button gives no sound, no action and no active state. Its touchDown still returns true. Enabled buttons behave as before.